When there is no save, choosing "游戏读档" from the in-game system menu should start a new game the way the title screen does. Today it carries over the bag and leaves quest NPCs active, so the "new" game begins with earlier goods and quests already taken. It should begin with an empty bag and no quest taken.

In GameCanvas, the no-save branch of the load handler only sets debugMode = true and then calls changeState((byte) 10, 7). The title's new-game path probably does more, and I still need to check exactly what. As things stand, the bag keeps whatever the chief's 接下委托 handed over, and any quest NPC stays active. The comment I'm adding names the goal as a new game with an empty bag and the tables reloaded. To get there I plan to set active = true and call bag.clear() in that branch. I'm keeping the fix local to this branch instead of reworking the general load path. I still have to confirm that setting active is what makes state 10 reload the NPC tables.

The test plays to the chief, takes his quests, and declines 是否保存? so that records() < 1. Before the reload it checks that the bag has items and that npcs[0] is active. After choosing load from the system menu and waiting for state 10, it asserts that bag.count is 0 and that every entry in npcs is inactive.